The timed test only checks the vacated-regions record when the file starts empty, so nothing shows what happens when a later period finds that file already holding entries. I want the test to cover a second period. The file already lists another owner's region, alice and bob go offline, and once the period passes the file must keep the old entry and add their regions in sorted order. Without this, a merge that drops or reorders existing lines would go unnoticed.

Right now the test starts players with some money and has them claim regions. It runs through one collection period and checks balances, blocks, signs and region listings. Later it asserts that data/vacated_regions.db reads as an empty string after erin rejoins. That covers a fresh or emptied file only. Merging new vacated names into a file that already has content never runs. That path can lose existing lines or put entries out of order, so it needs a check of its own.

I plan to extend the same timed scenario rather than start a new one, because setting up players, regions and the clock is expensive. After the empty-file assertion I write a single line for an owner named adam into the file through StandIn.write. I pick that name because alice and bob both sort after it, so the expected output is simply the existing line followed by theirs. Then I quit alice and bob and wait until 127 seconds after t0, subtracting the time already used. I assert that the file holds adam, alice and bob in that order.

I also lower alice's starting amount from 1000 to 108, so her balance check changes from 895.0 to 3.0. The difference is still 105, so her purchase and whatever else is charged stay the same. Probably a small leftover balance matters for how she is handled in the new period, but I should confirm that against the collector logic. The close step and the last_online.dat check afterwards stay as they are.